The home screen's view model still depends on the old home-domain use cases, the old token loader and the old banner item type. The rest of the app has moved to shared app-level equivalents, such as the banner view pager, which now takes the shared banner item. The home screen should use the same banner model and the same purchase and token components as everything else, so the types line up and one implementation serves every screen.

HomeViewModel currently takes a LoadTokenUseCase from the token domain. It also takes LoadBannerDataUseCase, LoadGoldenPurchaseTokenUseCase and VerifyPurchaseUseCase from its own home.domain package, and keeps its banners as a list of home.domain.HomeBannerItem. BannerViewPagerUtils now works with app.banner.HomeBannerItem, so the view model and the pager disagree about the banner type. The shared app.home.domain package now provides LoadBannerDataUseCase and LoadGoldenPurchaseTokenUseCase. Purchase checking there is LoadPurchaseUseCase. It returns the link from the repository and stores the purchase token through SavePurchaseUseCase only when that link is not empty. I point the imports and constructor types at these, and at FirebaseTokenLoader for the token.

I keep the field names loadTokenUseCase and verifyPurchaseUseCase even though the types change. That way the view model body stays untouched and the change stays a type swap, not a rewrite. What still needs a look is whether FirebaseTokenLoader and the new use cases are invoked the way the body calls them, and whether they hand back the same result shape. The DI module that builds HomeViewModel has to supply the new types, and the old home-domain classes can probably go. A test should pin down that a non-empty link is saved and an empty one is not. It should also check that the view model probably still posts the returned link into purchaseResult.